The balance and withdrawal screen in this fragment can react twice, or after its view is gone. After navigating away and back, one withdrawal can show the success toast repeatedly, and updates can reach a dead view. The observers should follow the fragment's view lifecycle instead.

In initObserver, the fragment observes getAnswerUserInfo and getGeneralResult with `this` as the lifecycle owner. The user-info observer writes into tv_balance through requireView(). The result observer shows a toast on any emission. A fragment instance outlives its view. When the view is destroyed and recreated, as with back-stack navigation, initObserver probably runs again and registers a second observer, while the first stays active. Each emission then fires every registered observer, so the toast appears more than once. An emission between onDestroyView and recreation can also hit requireView() with no view attached.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and re-added cleanly. I will keep the Observer bodies unchanged. I still need to check that initObserver is called after onCreateView, since viewLifecycleOwner throws if accessed earlier. A test should recreate the view and confirm that one withdrawal result gives exactly one toast.